The sales history list loads each product image through a call chain with unclear single-letter names (`t.a(...).a(...).a().a(...)`). Nobody can tell what it does or maintain it. It should use the image library's normal, readable API and keep the current fit-to-view behaviour.

In `getView` the adapter builds `bookCoverUrl` from the `URL_IMAGENES_PRODUCTOS` string resource plus the entry's `getUnitPrice()`. It then hands that to `t.a(context).a(bookCoverUrl).a().a(imgXlr8)`. Reading the call shapes against the other adapters and activities being converted in the same pass, `t.a(context)` is the loader's entry point, `a(String)` loads the URL, the no-arg `a()` is `fit`, and the final `a(ImageView)` is `into`. Elsewhere `c()` is `centerCrop` and `d()` is `centerInside`. So I replace the chain with `Picasso.with(context).load(bookCoverUrl).fit().into(imgXlr8)` and import `Picasso` instead of `com.b.a.t`.

I deliberately keep only `fit()` here. The purchase adapter also crops, but copying that would change how sale images look. I'm not touching how the URL is assembled or the text bindings, since that's a separate concern. I still need to check that the Picasso dependency is declared where the build expects it. Afterwards the project should compile, and a sale row should request the same URL and fit the image to the view as before.